The slot and practice-type models are being moved to consistent English property names across the app, and the terrain list screen's view model still refers to the old names. It needs to follow the renamed model API so the project builds again. Nothing visible should change: one-court slots still jump straight to the reservation sheet, multi-court slots still open the court list with booked courts disabled, list cells still show the same counts and labels, and only valid practice types are kept. The goal is to stop mixing French and English field names while keeping every flow as it is.

Today the view model for the terrain list reads a slot's courts through `slot.terrains` in several places. It uses it in the MRT click handler, in the slot reservation check, and in both branches that build list cells. It also filters practice types with `it.isValid`. The slot model now exposes its courts as `courts`, and `FiltersRepository.TypePratique` exposes its validity flag as `validity`. This class therefore no longer compiles against them. Other call sites are being moved to renamed parameters at the same time, such as the `addToCart` arguments and `CheckInfoPaymentActivity.buildIntent`, so this is one step of a wider naming cleanup rather than a change in behaviour.

I want a straight rename at each use and nothing else. I could add a deprecated `terrains` alias on the model to keep this file untouched, but that would keep the mixed naming alive and hide old uses. The point of the cleanup is that every caller speaks the new names. I also won't rework the surrounding logic, such as the installation lookups, the nested subscriptions or the hardcoded string resource id. Mixing refactors into a rename makes it hard to confirm that behaviour is unchanged.

The null handling has to stay exactly as it is. In the MRT click path, `slot?.courts?.size == 1` must still be false for an unknown slot id. That sends it to the else branch, which reports the generic error. Inside the true branch, smart-casting lets me index `slot.courts[0]` directly. In the reservation check, the use case still gets `slot?.courts ?: emptyList()`, so an unknown slot checks an empty list. The one-court branch compares `availableSlots.size != slot.courts.size` before taking the first court. The multi-court branch compares `slot?.courts?.size != availableSlots.size` and then sets `court.enabled = !availableSlots.contains(court.id)` on each court. I keep those comparisons and operands in the same order so the results are identical.

The two cell-building sites need equal care. The first passes `courts.size` as the count. It marks the cell as grouped when `isGroupedSlot(slot)` holds or the court count isn't 1. For an ungrouped single-court slot, it builds the surface and coverage label from `courts[0].surface` and `courts[0].coverage`. The second site only passes the count alongside `slot.highlighted` and a fixed `true`. The practice-type filter keeps the same meaning: only entries whose flag is true pass on, now read through `validity`.

Beyond this file, every other reader of the slot's court list and of the practice-type flag has to move to the new names too. The compiler will flag them, but I still need to check code that reaches these models through reflection or serialization. If `courts` or `validity` is bound to JSON by property name, the mapping annotations need a look so the payload keys don't change with the Kotlin names.

Tests should pin the observable behaviour, not the names. A slot with one court and a connected user should navigate to the reservation sheet with that court. A slot with several courts should disable exactly the courts returned as unavailable. An unknown slot id should check an empty court list and surface the error. List cells should carry the right court count and the surface label only for ungrouped single-court slots. Finally, the practice-type filter should drop invalid entries.